The volume knob turns even when the finger is not turning it. A move event that leaves the angle unchanged still rotates the knob, and so does crossing the 0/360 boundary, often in the wrong direction. The first move after a single finger touches down can also jump. The knob should turn only when the finger really moves around it, and always in the direction the finger goes.

On ACTION_MOVE, the handler takes delta_theta = theta - theta_old and turns it into a sign: positive gives +1, anything else gives -1. That means a zero delta, and NaN too, counts as a step backward of 3 degrees. A finger resting on the knob makes jitter-free move events that slowly wind it down. When the angle wraps from near 360 to near 0, the raw delta is about -360, so the knob steps the wrong way. theta_old is only re-based on ACTION_POINTER_DOWN, not on the first ACTION_DOWN, so the first move of a plain touch compares against a stale angle.

I keep the step scheme of one 3-degree step per move event and the ±136 bound. I normalise delta_theta to the short way round by adding or subtracting 360 when it is past ±180. I skip the step when the delta is exactly zero, and I let ACTION_DOWN fall through to the same re-basing as ACTION_POINTER_DOWN. NaN still counts as -1, and the comment stays true about that. The comments need to say "each move that changes the angle" and "a finger goes down". A test should drag the knob to its 135 limit and then send a move at the same angle as its last move. It should check that the knob stays at 135 and that the volume and boost results do not change.